The feed badge card uses a generic feed click listener with a vague "secondary click" callback. We want the card to follow the feed's double-tap convention: a single tap reports the event and opens the badge page for the model's uid, and a double tap triggers the secondary handling. This keeps the badge card's tap behaviour consistent with other feed cards.

Right now BadgeBinder attaches a FeedClickListener to holder.rootView. Its Callback has onClick, which reports "feed_badge" and opens Urls.BADGE_PAGE with the model's uid. It also has onSecondaryClick, which calls handleSecondaryClick with the model and holder.getViewHolder(). The name "secondary" does not say what gesture fires it. The feed widget package has a DoubleClickListener with a DoubleClickCallback that splits single taps from double taps. So I switch to that: onSingleClick carries the report-and-open logic and onDoubleClick carries the handleSecondaryClick call. The bodies stay the same, and so does the import package. I keep the handleSecondaryClick method name so nothing else in the binder has to move.

It's probably worth checking how DoubleClickListener delays a single tap while it waits for a possible second one. A lag before the badge page opens might be visible, and a double tap must not also fire the single-tap navigation. Any other code that calls FeedClickListener still needs a look. A test should pin down two things. One tap reports once and opens the badge URL with the right uid. A double tap calls handleSecondaryClick and does not navigate.